The evaluation list screen's comment actions hit the wrong server endpoints. Replying to a review, responding to a reply, deleting and adding a comment all go through repository calls about addresses, goods specs, vouchers and generic data removal. The comment list is loaded through a goods-listing call. Merchants' replies and appeals therefore never reach the comment service, or land somewhere unrelated. These actions should reach the comment reply and appeal endpoints, and the list should load from the proper comment listing, matching how the evaluation detail screen behaves.

Right now `EvaluatePresenter` sends its four write actions through `updateAddressStatus`, `updateGoodsSpec`, `removeCyverioData` and `updateVoucher` on `StoreApiRepository`. The names show these have nothing to do with comments. They only happened to accept two strings. The list load uses `getCommentListByGoods`. That is the root of the problem: the calls compile, but they post to the wrong endpoints. `StoreApi` is gaining form-encoded endpoints for comment reply and appeal, in both a plain and a store-side form (`commentId` versus `personCommentId`). The repository gets matching wrappers that apply the usual io and main transformers.

I am keeping every presenter method's signature, `loadingTransformer` usage, result mapping and success/error callbacks exactly as they are, and swapping only the repository call. That way the fragment and its callbacks need no changes. I map each action to the same wrapper that `EvaluateDetailsPresenter` now uses for the equivalent slot, so both screens stay consistent. `addReply` keeps its `map(BasicResponse::getResults)`, and the other writes still pass the raw response on. The pairing of some methods to endpoints is not obvious from the names. For example, `deleteComment` goes to a store reply and `addComment` goes to an appeal, so the mapping still needs a look against the backend contract.

For the list, `loadCommentListByScore` moves to `getCyverioCommentList` with the same arguments: product id, score, page index and `pageSize`. `WonderfulEvaluatePresenter` moves too, because it mirrors this call with a size of 10. Tests should pin down which endpoint and form field each presenter action produces, and that paging arguments pass through unchanged.